The BLE plugin and the command manager refer to device command codes as bare integers such as 736215, 736215207, 732200 and 736410. These are scattered across send calls, acknowledgement calls and comparisons. A mistyped digit would still compile and would quietly send or acknowledge the wrong command. CommandHelp already holds named constants for these codes, but the one whose value is 736215207 has a name that does not match its value, which makes it hard to trust. Every command code should be referred to by a correctly named shared constant. Device behaviour must stay exactly the same.

Today the plugin passes raw integers everywhere a command is involved. It calls getCommandByte(736410) when stopping. It starts 736102 after connecting. It picks 736215207 or 732200 depending on whether getDevIntVesion() is at least 206. It acknowledges replies through conmmandSuc with 732101, 736102, 73281312, 738116, 738216, 732200, 736410 and 732100. The failure path routes on cammandType: if the type is neither 736215 nor 736215207, the result goes to connectABack; otherwise it goes to getDataBack. The send manager compares commandType against the same literals to choose a HdDataDeal call, pick a sleep interval and decide which follow-up command to chain.

The problem is that nothing ties these numbers together. A conmmandSuc call with a typo would not match the command the send loop is waiting on, and the compiler would not notice. A misrouted failure callback would also slip through. CommandHelp already defines constants such as COMMAND_736215206 and COMMAND_736410. The constant whose value is 736215207, however, is named COMMAND_7362152062. That name reads like a variant of 736215206, which is probably why nobody uses it. My first step is to give that constant a name that matches its value, so every command has one obvious spelling.

Next I replace each literal in the plugin and in SendCommandManager with the matching CommandHelp constant. The constants are static final ints with the same values as the literals, so every comparison, switch of flow and byte lookup stays as it is. I considered an enum, but getCommandByte, startCommand, conmmandSuc, setCommand and getCommand all take or return int. An enum would spread through the device info class and the command tables for no gain in behaviour. Named int constants give me the readability and the single point of definition without changing any signature.

Care is needed in a few places. The check on the version reply stores the version and acknowledges 736102 only when isSendDevVersion() is false and the stored command is 736102. That comparison must use the same constant as the startCommand call after connecting, or the version would never be stored. Both calls in the stop handling, at stopTime 0 and 1, must use the 736410 constant, and so must the acknowledgement in the stop response handler. On low-version devices the send manager treats a timeout on 736410 as success, and that also relies on this constant. The level handler acknowledges only levels 1 and 2, and that stays as it is. I also need to confirm that COMMAND_73281312, COMMAND_738116, COMMAND_738216, COMMAND_732100 and COMMAND_732101 exist in CommandHelp with exactly those values.

Because I am renaming a public constant, I have to search the whole project for the old name COMMAND_7362152062 and update any users. Anything built against it separately would also need rebuilding, since Java inlines constant values. Any remaining bare occurrences of these codes elsewhere, such as in HdDataDeal or the command byte table, still need a look. Those can move to the constants in the same pass if they exist.

A test should pin each CommandHelp constant to its literal value, especially that the renamed one equals 736215207. It should also check that failures of 736215 and 736215207 still go to the startData callback while other failures go to the connect callback. Another check should confirm that devices at version 206 or above start with 736215207 and older ones with 732200. Finally, a 736102 acknowledgement should still chain into 732101.